Toast calls across the app pass a bare 0 as the duration to ToastUtils.show, which hides what length is meant. Every short toast, including MainActivity's "数据错误！", "暂不支持此码" and permission-denied messages, should state its duration through Android's named constant, so readers see the intent at a glance.

In MainActivity, three toasts call ToastUtils.show with a literal 0 as the first argument: the bad-intent-data case, the unsupported scan result, and the denied camera permission before scanning. The 0 is probably meant as the short duration, and Toast.LENGTH_SHORT is defined as 0, so swapping in the constant changes nothing at runtime. It only makes the call sites say what they mean. I'm not adding a helper or an overload, because the constant already exists and is the standard way to express this.

The same literal shows up in many other classes: fragments, dialogs and callbacks. They all need the same swap, plus an android.widget.Toast import where one is missing. I still need to check whether MainActivity already imports Toast, and add the import if it doesn't. Since behaviour does not change, the build compiling and each toast still appearing briefly is enough to verify it.